ToolbarBinding, the binding for the profile registration screen's layout (profile_register_activity), cannot create itself. Every screen has to call DataBindingUtil with the layout id by hand. Callers want the usual `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points, matching the other bindings.

Today ToolbarBinding is an abstract class that extends the androidx ViewDataBinding through an explicit import. Its constructor passes the component and root to super with zero local fields and keeps the MaterialToolbar in `toolbar`. It has no static factory, so whoever shows profile_register_activity must know both the layout id and the binding type. I'm adding the two standard overloads. The full one delegates to `DataBindingUtil.inflate` with `R.layout.profile_register_activity`. The one-argument form passes a null parent and false, for use as an activity's content. The sibling bindings (EndlessListBinding, AppBarBinding2, WebPageBinding, WebViewBinding) get the same pair, so callers see one consistent shape.

I'm also dropping the androidx ViewDataBinding import. The superclass then resolves to the ViewDataBinding in app.ui.binding, which ErrorItemBinding already extends without an import. I still need to confirm that `R` resolves in this package without an import. I also need to confirm that the layout is actually registered to this binding class. `DataBindingUtil.inflate` casts generically, so a mismatch would only show up as a ClassCastException at runtime. A test should pin down that `inflate(inflater)` returns a binding whose `toolbar` is non-null and whose root has no parent. It should also check that passing a parent with attachToParent true adds the root to that parent.